Admin commands such as /rpgA reload cannot be run from the server console or by any other non-player sender, because the handler insists on a Player and fails on anything else. Console operators need these admin commands too. Only the skull subcommand, which depends on where a player is looking, genuinely needs a player.

Right now `execute` in AdminCommandHandler casts `sender` to `Player` at the top, so a console sender throws before the permission check even runs. `hasPermission` and `sendMessage` are both available on `CommandSender`. That means the whole handler can keep `commandPlayer` as a plain `CommandSender`. I am keeping the variable name so the rest of the method stays untouched. The same cast sits in ItemCommandHandler and in the help branches of BasicRPG, so those change alongside, and their Player imports go away where nothing else uses them.

The skull branch is different. `getTargetBlock` is not available on `CommandSender`, so I cast to `Player` there, inside the existing try. The catch already reports any exception as "not a skull". A console sender will therefore get that message instead of a crash. It is not a precise message, but it is contained. A test should run reload from the console and check it succeeds. It should also run the skull subcommand from the console and check that the error message appears.